In SnmpTargetParamsEntryInfo, the parameter of the static getIndex method is named enumEntry, which is misleading because it is a target params entry, not an enum. createRow also builds its result through a badly indented temporary. Both should read cleanly, with no change in behaviour.

getIndex takes an SnmpTargetParamsEntry but calls it enumEntry. It builds an empty SnmpOID and appends the entry's snmpTargetParamsName with appendImplied, so the name's bytes go in with no length prefix. The parameter name probably comes from a pattern in other table info classes, and here it suggests the wrong type. I'll rename it to snmpTargetParamsEntry to match the type and the getter. The body stays the same, so the implied index the comment describes is unchanged, and createRow still depends on it.

In createRow, the row is built from the OID's byte sub-component. It is then wrapped in a local rowInfo whose indentation is off by one column, and that local is returned. Returning new SnmpTargetParamsEntryInfo(row) directly does the same thing and fixes the indentation. The try/catch that turns any failure into IllegalArgumentException stays as it is. Callers are unaffected, because a parameter rename doesn't change the signature. An existing round-trip test of getIndex through createRow, if there is one, should still pass without changes.